Several serverbound play packets carry names that don't match what they are. Using an item sends something called an animation packet, clicking a window slot sends an "explosion" packet, and the recipe-book craft request sends an "item slot" packet. Each packet should be named for its protocol meaning so the interaction code and handlers read correctly and are hard to misuse.

In ClientInteractionManager, the item-use path sends AnimationPacket(hand). slotClick sends ExplosionPacket with the window id, slot, button, click type, stack and transaction id. sendButtonClick sends ItemSlotPacket with the recipe. The ConnectionState PLAY registry comments say the same classes sit at 0x20 use item, 0x07 click window and 0x12 craft recipe request, so the wire ids are right and only the names mislead. I'll rename instead of adding aliases. Keeping the registry order unchanged keeps each packet's id the same. Whether the read and write bodies also stay as they are needs checking when the classes move.

The rename goes further than these three call sites. The GamePacketHandler visit overloads and the ConnectionState entries change together. The tab complete, confirm transaction, close window, keep alive, steer boat, steer vehicle and crafting book data slots get proper names too. One trap: SteerVehiclePacket currently sits at 0x11, steer boat, and the name moves to 0x16. Every existing reference to it needs a look so nothing silently points at the wrong packet. ContainersTest has to cast to the click-window type, and it should still pin slot 9 and a stick after decoding from the serverbound id.